The home screen and the other activities inherit from a base class named only `m`, and they build their confirmation dialogs through an opaque `l.a_2` builder whose fields and methods (`a_4.f`, `a_4.h`, `a`, `b`) say nothing about what they do. This makes the exit-confirmation dialog and similar prompts hard to read and maintain. The screens should use the standard AppCompat activity and dialog APIs, with the same dialogs and behaviour as today.

Today HomeActivity extends `m`, and on KEYCODE_BACK it creates an `l.a_2` with the activity as context, assigns `a_4.f` and `a_4.h` from the tips and exit_use strings, and calls `a(...)` with cancel and DialogCancelListener and `b(...)` with ok and ExitDialogListener. It then calls the no-argument `b()` and returns true so that Back does not finish the activity. From how these are used, `f` is probably the title, `h` the message, `a`/`b` the negative and positive buttons, and the final `b()` shows the dialog. I am replacing them with AlertDialog.Builder: setTitle, setMessage, setNegativeButton, setPositiveButton, show. The base class becomes AppCompatActivity. I don't want to give `l.a_2` friendlier names, because the real library classes already exist and other code should depend on those.

This has to change in every activity that extends `m`, including MainActivity, whose dialogs also use `a(false)`. That maps to setCancelable(false), and I need to keep it so the rationale dialog stays non-dismissable. The `a.j.e` import is unclear and I'm leaving it alone. DialogCancelListener and ExitDialogListener must be DialogInterface.OnClickListener for the setters to compile, so their types need checking. A test should pin that Back returns true and shows a dialog with the tips title, the exit_use message, cancel as negative and ok as positive.